The state autocomplete adapter edits its shared state-name and state-model lists from the background filtering thread, and then passes the live name list itself to the UI as the filter result. While a request is running, the dropdown's backing data can be cleared or changed under the list view. This can cause inconsistent suggestions or crashes. The adapter's data should change only on the UI thread, and the names and models from one response should stay in step.

Right now performFiltering runs off the main thread. Once the constraint is longer than two characters, it clears stateNameList and stateModelList before the call. It then sets stateModelList to the response data and adds each model's name to stateNameList, all on that worker thread. It sets filterResults.values to the same live stateNameList. publishResults never uses results.values. It only calls notifyDataSetChanged or the else branch, depending on count. So the ArrayAdapter's list can change while the UI reads it. A keystroke that triggers a second filter pass can also clear the lists while the first result is still on screen. getState probably searches stateModelList, so it can also see a half-built list.

My plan is to build local names and models lists inside performFiltering and hand both over in one Object array. publishResults, which runs on the UI thread, will unpack the array, clear stateNameList, add the new names, and assign the models. I'll keep mutating stateNameList in place rather than reassigning it, because the adapter probably wraps that list. I considered reusing filterResults.values for names only and leaving the models alone, but then names and models could come from different responses. Passing them together keeps the pair consistent.

There are edge cases. If the country is empty or the request throws, the local lists stay empty, so the UI gets cleared lists and a count of zero. When the constraint is too short, values stays null and the instanceof check skips the update, so the previous lists stay in place. A test should check that the lists change only after publishResults runs, and that names and models match the same response.